When a user searches for a community on the find-community screen, the results can come from a later page instead of the first page. This happens if they had already scrolled and loaded more results before searching. A failed "load more" request can also leave the page counter advanced, so the next attempt skips a page. Every new search should start from the first page, and a failed page load should not skip results.

In ZhaoSheQuActivity, new searches are started from three places: the keyboard search action, clearing the search box in onTextChanged, and the search button handler. All three call loadHospitals() without touching pageNo. The KJListView load-more path probably increments pageNo, so after paging, a fresh query asks the server for page N of the new term. That returns the wrong slice or an empty list. The fix is to set pageNo = 1 at each of these three call sites. I'm resetting at the call sites and not inside loadHospitals() because load-more probably reuses loadHospitals() with an already-incremented pageNo. Resetting inside it would break paging. I still need to check how onLoadMore and refresh set pageNo.

In onResponseException I'll decrement pageNo when it is greater than 1. That rolls back a failed load-more so the retry requests the same page. The guard keeps page 1 from dropping to 0. A test should page forward, search, and check that page 1 is requested. It should also simulate a failed page-2 load and check that the retry asks for page 2.